When editing user data fails, or the logged-in user or departments cannot be fetched, the error reports sent to Sentry include the user's access token. It appears either inside the request URL or, in one place, as a separate "token" value. Reports should keep the request address, which helps diagnosis, but never the token. The email field on the user-data screen also lacks the usual text class in its input type, so it does not behave as a normal email text field. Both should be fixed and covered by a test.

Today the error paths build a HashMap of extras and hand it to SentryUtils. In GetActualLoggedUser and EditActualLoggedUser, both logSentryError overloads put the raw url under "url". LoginFragment does the same with departmentsUrl and permissionsUrl. Those URLs are built by substituting globals.token into the ##TOKEN## placeholder, so the token ends up in the report. UserDataFragment is worse on the save path: it puts globals.token itself under "token". The user-fetch path there puts the raw url.

I want every report to keep the address but hide the token. The URLs carry it as an access_token query parameter, so I apply url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##") wherever a URL goes into the extras. The pattern stops at the next &, so parameters after the token survive. Reusing the ##TOKEN## placeholder makes the masked URL read like the URL template.

On the UserDataFragment save path I drop the "token" entry and put the masked url in its place. That keeps the report useful without the credential. I could instead filter the token in a Sentry beforeSend hook. But the extras are built in a handful of known places, and masking at the source keeps the reports readable. The async tasks already check url for null before masking. In UserDataFragment the url is probably always set, but that still needs a look. I should also check whether the token ever appears in these URLs other than as access_token, since the pattern would miss it.

While here, the onPostExecute branches in both AsyncTasks call weakContext.get() twice and use the result without a null check. If the fragment has gone away, getString throws. I take the context once and only toast when it is non-null. The email field's input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class. It needs TYPE_CLASS_TEXT ORed in.

The test in UserDataTest inits Sentry with a loopback DSN and a beforeSend that drops every event. It also sets a beforeBreadcrumb that collects each crumb into a CopyOnWriteArrayList, since reports may arrive off the main thread. Sentry.close runs after each test. It reads the token from the Globals application object, expires tokens on the portal, and saves, which drives the refused-request paths. It then asserts two things: some crumb's "url" contains access_token=##TOKEN##, and no crumb's data contains the real token. This relies on SentryUtils recording the extras as breadcrumb data, which is worth confirming. The test also pins the email field's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.